The payment workflow fragments still use Hungarian-style member names such as mState and mWorkflowListener, while the rest of the code uses plain names. Fields should be named consistently across the workflow code, with no change in behaviour.

FinalizeTransactionFragment's execute() begins the finalize profiler measurement unconditionally. It then checks mState against WorkflowFlags.NOT_SET before propagating AWAITING_COMPLETION, and the comment above refers to mState by name. The field is inherited from AbstractPaymentWorkflow and is read from many places: the finalize and execute listeners and callbacks, OnlinePinListener, CreditDebitSelectionFragment and ExecuteTransactionFragment. A rename therefore has to cover every reader at once, not just this class. The workflow listener field in the base class moves from mWorkflowListener to listener at the same time.

I am renaming rather than adding an accessor. The listeners already reach into the fragment's fields directly, so an accessor would be a larger and separate change. Comments that name the field must be updated too, so that they do not go stale. I still need to check for any reflection or serialization that uses these names. Nothing about behaviour changes, so the existing workflow tests should pass unchanged, and compiling the whole project is the real check.